RemoveAccountTest and SwitchAccountTest each navigate by hand from the main screen to the list of other stores kept on the device: Store, then App settings, then Switch store, then a wait for one entry. A third test is coming that opens the same list to check that a deleted store is refused, and copying the navigation a third time would mean three copies to fix whenever that path changes. The tests should open this screen the way a user does, from one place, and RemoveAccountTest should carry only the steps that are its own.

Right now RemoveAccountTest defines a local tap helper that clicks a view and then idles the main looper through shadowOf(Looper.getMainLooper()). It taps item_store, then the app-settings widget, then the button_view inside the account-change widget. It then finds fragment_multiple_account_list_accounts and uses Start.idleUntil to wait for the adapter to hold exactly one item. Only after that does it open the first row's more menu, pick menu_account_delete and confirm the dialog. SwitchAccountTest runs the same sequence with one difference: it taps the row itself.

I'm moving the navigation into Onboarding, which already drives the signed-out sign-up screens, as otherStores(main). It returns the RecyclerView once it shows one entry. I'm putting it there rather than in a base class or a JUnit rule because the tests already share an object helper, and the new deleted-store test needs the list and nothing more. The helper idles through start.Views.idle(), so this test uses the same call when tapping the more button. That makes the Looper and RecyclerView imports unused here.

The helper still waits for exactly one item, so it only suits setups with a single other store recorded. That holds for all three callers, but a future test with two stores would need a different condition. Tapping the more button still needs an idle afterwards, so that the popup exists before latestPopupWindow is read. The test should pin down the same things as before: Delete from the row's menu, confirmed in the dialog, takes that store off the device.